In RandomizeTS, the activity's name is typed as a literal string "RandomizeTS" wherever it is passed as an identifier, including the connectivity check and the location-access prompt. The name should come from one place, so that the calls cannot drift apart if the class is renamed.

When the activity resumes, it interrupts any running CheckConn thread and starts a new one. It also calls myGlobal.showCurrLocAccess if the stored latitude is at or below -99999999. Both calls take the caller's name as a hard-coded "RandomizeTS" string. Other code probably keys behaviour or log output off that name, so a typo or a rename would quietly break the link. I want both calls to use the class's TAG constant instead. The other arguments stay the same: true, the -1 values, and backActivity.

I need to confirm that TAG exists in this class and holds exactly "RandomizeTS". If it does not exist, or holds a different value, what the receivers see would change. No other file needs editing. I should also look for any other "RandomizeTS" literals in the file and switch them too. A test should check that CheckConn and showCurrLocAccess still receive "RandomizeTS" as the caller name.